The sidebar's night-mode option has no test coverage. Tapping it should close the sidebar, dim the current screen and switch it to the night theme, and every screen opened afterwards should start dimmed and night-themed too. That includes screens opened directly and screens reached through the router: article feed, author and search. Tapping the option again should remove the dimming and restore the day theme, including on newly opened screens. Because this spans many activities and is easy to break without anyone noticing, I want a test that pins the whole on-and-off cycle down.

The sidebar test class already opens the sidebar through an `openSidebar` helper against the launched `main` activity. Its existing tests check menu behaviour, such as what the feed shows. Nothing exercises `tvSidebarMenuNightMode`. Night mode touches every activity, so a regression in one screen, such as a missing overlay or a theme not applied, would slip through. I want one test that walks the full toggle and visits a representative set of screens.

I need two observable signals per activity. The first is the dimming. I expect it to be a separate window added through the WindowManager, probably not a view in the activity's own hierarchy, so searching the decor view would miss it. Instead I'll pull the views from Robolectric's `ShadowWindowManagerImpl` and look for one whose context is that exact activity and whose background is a `ColorDrawable` with the `night_mask` colour. Matching on context matters. Otherwise the mask left on `main` would make every later screen look masked. The second signal is the theme. Resolving `R.attr.icon_navbar_back` against the activity theme and comparing the result to `icon_navbar_back_night` tells me whether the night theme is active, without depending on any private flag. Both checks go in small private helpers so the test body stays readable. They need imports for `Context`, `ColorDrawable` and `TypedValue`.

For coverage I'll build intents directly for `ColumnCenterActivity`, for `ColumnListActivity.normalInstance(main, 1)` and for `LabFeedActivity`. I'll reach the article feed, author and search screens through `RouterManager.open`, with bundles from `BundleUtils` for the article feed and author and a plain `Bundle` for search, because that is how the app really opens them. I'll then drain `AppRun.nextStarted()` to collect the intents the router fired. Asserting exactly six intents guards against a route silently failing to start anything, which would otherwise shrink the coverage without notice. Each intent is started with `AppRun.start`, then settled, then checked. The intent's string goes in as the assertion message so a failure names the offending screen.

There are several edge cases. Before toggling, `main` must have no mask, so the detection isn't trivially true. After the first click the sidebar must no longer be showing. For the off path I reopen the sidebar through `ivMainSlideMenu`, take `ShadowDialog.getLatestDialog()`, and click the option again. `main` must then lose its mask and its night theme. That alone doesn't prove the setting was cleared rather than just the current window being fixed up, so I'll also restart the first collected intent and assert it comes up in day mode with no mask.

The settle times (500 ms after the toggle, 300 ms per screen) give any posted work time to run before inspection. No production code changes here. If the test fails, the fix belongs in the night-mode handling, not in the test.